The item detail binding class and its sibling row bindings are hard to work with. They override lifecycle methods under short, meaningless names (C, o, w, y), call helpers named k and E, take their binding component as an unclear type, and set text through an opaque helper. Nobody can tell from reading them what each method does or how it fits the standard Android data binding lifecycle. The goal is for these classes to read as ordinary data binding code, using the library's own names and types, with no change in behaviour, so future layout edits can be made with confidence.

Right now ItemDetailBinding extends CircleProfileBinding and overrides four methods. C(int, int, Object) always returns false. o() reads and clears dirtyFlags under a lock, then pushes game type, rake, blinds, start date, sub-info and start time into the text views and sets backgrounds. w() reports whether any flags are still pending. y() sets dirtyFlags to 2 and calls E(). The model setter ORs in bit 1, then calls k(71) and E(). The constructor takes a t1.e_2 bindingComponent, and every text assignment goes through u1.f_2.b. The logic is easy to follow. The names are what hide it.

Judging by their bodies, these are the standard data binding hooks. The method returning a boolean for a local field id is onFieldChange. The pass that writes views is executeBindings. The pending check is hasPendingBindings. The forced refresh is invalidateAll. k(71) is notifyPropertyChanged and E() is requestRebind. The component type should be DataBindingComponent, and the text helper should be TextViewBindingAdapter.setText. I want to use the library's real names rather than invent local wrappers or add comments explaining the letters. Wrappers would leave the opaque overrides in place, and comments drift out of date. Renaming the overrides to match the library is the only way the @Override annotations keep meaning something.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the Object moves to the middle position. The current body ignores every argument and returns false, so swapping the order cannot change behaviour. I still want the parameters kept in the same roles, so a later body that reads them gets them right. Otherwise I am keeping behaviour fixed. The flag values, the bit the setter ORs in, the lock-then-copy pattern in executeBindings, and the unusual pairing of fields to views (the name view shows the game type) all stay exactly as they are.

This can't be done in one file. CircleProfileBinding, and probably the shared base above it, must declare these methods under the new names, or the @Override annotations will fail. The sibling bindings (UserInfoBinding, ChatMemberBinding, ClubMemberBinding2 and others) need the same renames, the same constructor type and the same setText calls, and I'll change them together. Any caller that invokes y(), w() or o() on a binding directly, such as adapters or fragments, still needs a look and must move to the new names. I'll also search for leftover references to t1.e_2 and u1.f_2. Comments that mention the old method names should be updated too, as in ClubMemberBinding2's class comment.

For tests, the main check is that everything compiles with the overrides resolving. Beyond that, I want a check that hasPendingBindings returns false when dirtyFlags is 0 and true after invalidateAll. Setting a model should request a rebind and notify property 71. executeBindings should write each field to its current view, including game type into the name view, and clear the flags.